The add-device screen refers to its step-indicator colour and its top-bar back button by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should use the named R references, as the other screens with the same back button are being updated to do.

In AddDevActivity, the steps view's progress and label colours come from getResources().getColor(2131493054). The back() handler is bound with @OnClick(2131625097). These literals only stay correct while the generated R values happen to match. Any new or removed resource can shift them, and then the colour or click binding points at something else with no compile error. The bar colour on the same chain already uses R.color.material_blue_grey_950, so the file is only half converted.

My plan is to replace the literals with symbolic references. The colour becomes R.color.add_dev_steps_progress, which probably has to be defined in the colour resources if it isn't there yet. The click target becomes R.id.ripple_topbar_back, the same ID the sibling fragments and activities bind their back() to, so the top-bar layout should already define it. Keeping the literals with a comment was another option, but it would not stop them going stale. A check should confirm the back ripple still triggers back() and the steps view still shows the expected progress colour.